The ordinal lookup table in EnumOrdinalMap11 is built from the wrong enum. It is keyed by Mode2 (FIRST to FOURTH), but the switch that relies on it works over texture-generation coordinates S, T, R and Q. Switching on TexGenCoord therefore looks up the wrong slots and can send a coordinate down the wrong branch. The table should map S, T, R and Q to 1 to 4, with every other constant left at 0.

Right now the class sizes its ordinalIndex array from Mode2.values() and stores 1 to 4 at the ordinals of FIRST, SECOND, THIRD and FOURTH. A switch over TexGenCoord that reads this table is indexing by a different enum's ordinals. It only gives the right answer if the two enums happen to have the same length and order, and I shouldn't count on that. If TexGenCoord has more constants than Mode2, the array could even be too short. The fix is to build the table from TexGenCoord: size it from TexGenCoord.values(), and set S to 1, T to 2, R to 3 and Q to 4. This is the same pattern the class already uses, so the switch sites keep their case numbering. I'm keeping each assignment in its own try/catch on NoSuchFieldError, so a missing constant is skipped and the class still loads. I'm also updating the doc comment so it describes the new mapping.

Other places probably change alongside this. The switch that reads EnumOrdinalMap11.ordinalIndex should switch on a TexGenCoord value, and if Mode2 was the intended key for some other caller, that caller needs its own table. I'll check every reader of this array. A test should confirm that S, T, R and Q give 1 to 4 in that order, that any other TexGenCoord constant gives 0, and that the array length equals TexGenCoord.values().length.